The trip planner widget's directions lookup lives only in a private suspend function. HomeEffects has nothing it can hand to the coroutine launcher to start it. HomeEffects needs a launchable coroutine body that runs the directions build with the view model and the optional coordinates, so the widget can actually fetch directions.

Right now buildDirectionsUri is a private suspend function that takes the view model plus nullable lat and lng. On failure it stores a CardStateError in directionsUri. Since it is private and suspend, HomeEffects probably can't launch it in the form its launch call expects. That form appears to be a block taking a CoroutineScope, with the caller also passing a continuation argument. I'll follow the pattern the other home jobs use. I'll add a small class that implements suspend (CoroutineScope) -> Unit, keeps the view model, lat and lng, and accepts an unused Continuation parameter so the caller's constructor shape matches. Its invoke just delegates to buildDirectionsUri. That keeps the function private and leaves its logic and error handling as they are.

Null coordinates pass through unchanged, because the function already takes Double?. The HomeEffects call site still needs a look to confirm it passes arguments in the order view model, lat, lng, completion. A test should show that launching the block with null and with real coordinates updates directionsUri, including the error state when building fails.